The recharge screen's bonus hint ("you will receive …") shows far too small an amount. The bonus is meant to be die cents for every full din yuan deposited, capped at dim. Right now the extra division by 100 shrinks it, and amounts below 100 × din round down to nothing. Users should see the correct bonus before they recharge.

The bonus hint in RechargeFragment01 is computed by passing (int)(number / din)/100 and mChsBean.getDie() to FormatUtils.multipleTwoToDouble2, then formatting the result with formatMoneyToDouble. Because of the int cast, the trailing /100 is integer division. An amount of 25000 with din 100 gives 250 full units and then 2, so the bonus is 125 times too small. Any count of units below 100 truncates to zero. The existing comment describes this arithmetic but does not justify it. die is already meant to be a per-unit bonus, so the quotient should go in as the whole count of full din units. I drop the /100 and keep the int cast, so a partial unit still earns nothing.

The guard number < din still hides textView04. The comparison against dim still caps the displayed value. I should confirm that multipleTwoToDouble2 and formatMoneyToDouble handle die in the unit the backend sends. A test should pin down the bonus for 25000 and din 100 as 250 × die, clamped to dim. It should also pin down that an amount just over din yields exactly one unit's bonus, where today it yields zero.